In GameAlarmReceiver.SetTrigger, the broadcast Intent used for the alarm is held in a variable called inte1. The name is unclear, and it suggests that other numbered intents exist when there is only one. Give it a plain, readable name so the method is easier to follow. Alarm scheduling should behave exactly as it does now.

SetTrigger builds one Intent with the action "com.kx.android.intent.action.ALARM" and FLAG_INCLUDE_STOPPED_PACKAGES. It wraps it in a PendingIntent with request code 0. Later, inside a loop, it builds another PendingIntent per index i from that same Intent, after parsing a time string (cutting anything after a dot), and sets an RTC_WAKEUP alarm. The variable is called inte1, but nothing else is numbered. The name reads like a leftover and makes a reader look for an inte2 that does not exist.

I am renaming it to intent, the usual name for a single Intent, and updating both uses: the first getBroadcast call and the one inside the loop. This is a local rename only. The action string, the flags, the request codes and the alarm type all stay the same, so scheduled alarms and their PendingIntent identity do not change. No other file should need edits because the variable is local. There is nothing new for a test to cover beyond confirming that the method still compiles and schedules the same alarms.